The bubble avatar loader builds its RoundParams with a null rounding method and an integer pixel radius from ViewHelper.dp2px. That no longer fits how RoundParams is constructed elsewhere in the codebase. The 4.5 dp corners should keep working and the file should compile against the current RoundParams signature.

BubbleAvatarLoader creates one RoundParams when the loader is built: not a circle, null as the round method, and ViewHelper.dp2px(4.5f) as the radius. Across the project, RoundParams is now fed a Float radius, and call sites convert dp2px results with toFloat(). So the bare int from dp2px probably no longer matches the radius parameter, and passing null for the method is likely no longer accepted either. Other places that used null drop it and name radius, while the picture displayer already passes RoundMethod.BITMAP_ONLY explicitly.

Here I choose the explicit method, BITMAP_ONLY, instead of a named radius argument that falls back to the default method. That matches the neighbouring picture code and makes the rounding behaviour visible. It does mean I need to check that BITMAP_ONLY gives the same visual result for bubble avatars that the old null path did. A test should confirm the radius equals dp2px(4.5f) as a float and that the method is BITMAP_ONLY.